Choosing normal frame order records its reverse operation against the temp snapshot's frame group. Speed changes and crops record against the snapshot's timeline. Frame-order operations should use that same timeline, so undo and action tracking treat all frame-scoped edits alike.

Right now the normal-order click handler records the frame setting, then calls applyOperation. It passes the temp snapshot's frameGroup, or null when no snapshot exists, together with a ReverseAction built with false. The speed seek bar already passes getTempSnapshot(...).timeline, and the frame crop passes frameSelection.timeline. So the order handlers are the odd ones out. The snapshot is probably being moved to expose its timeline as the thing edits are recorded against. I'm switching the argument to timeline rather than keeping frameGroup alive in parallel. Two ways of reaching the same history would only drift apart.

The null guard stays as it is, so a missing snapshot still yields null. The reverse-order handler needs the same switch. Its guard for fewer than two items should probably count getSelectedItems rather than getItems, and that call needs a look. A test should pin down three things: choosing normal order with a snapshot pushes an action on the snapshot's timeline, it passes null without one, and undo restores the previous order.